Some local variable names in PubBaseTemplateActivity are numbered placeholders that say nothing about what they hold. The child count of a nested LinearLayout is called child2, and the GalleryEntity built from a plain image URL is called info2, right beside an existing info loop variable. That makes the restore-view and photo-handling code harder to read and easy to misread. Rename these locals to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

When the view restore loop finds that a child is a LinearLayout, it reads that layout's getChildCount into child2 and walks the children with j, calling restoreView on each non-null one. In the photo handling, there are three places that turn a URL string into a new GalleryEntity, set its imageUrl, and add it to newInfos. Two are loops over photoUrls, one of them under case 1002. The third is in the loop over savedInfos, where the URL comes from info.imageUrl. In every one of them the new object is called info2, and in the savedInfos loop it sits right next to the loop variable info. A reader can easily think the two are related, or mix them up when editing.

I'm going to rename child2 to innerCount, since it is the child count of the inner layout and bounds the j loop. I'm renaming info2 to urlInfo, since it is always the entry built from a URL. I'm giving all three URL sites the same new name so the repeated pattern still reads as one pattern. Pulling the repeated code into a helper method would cut the duplication too, but that is a structural change, and I want this to stay a pure rename. In each case the new name only has to avoid clashing with locals already in scope, and info, url, viewJ and j stay as they are.

Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. No new test is needed. The existing behaviour of restoring nested views and of building newInfos from photoUrls and savedInfos should be unchanged, and it is enough that the file compiles.